When the app's process is killed while the item selection screen is open and Android later restores that screen, the item pages lose track of which category was chosen and fail to show its items. The restored screen should show the same category's items as before.

ScreenSlidePageFragment keeps the chosen category in a static, SELECTED_CATEGORY, which is set only when a category tile is tapped. ItemSelectionActivity's pager builds item pages from just a position and "items", so each page depends entirely on that static. After a process restart, Android rebuilds the activity and its fragments from saved state, but the static starts out null. The item pages then have no category to work from. The activity's intent still carries the category as its "category" extra, and the intent survives the restart.

I will fall back to that extra in onCreate, and only when the static is null. A tap that sets it in the normal flow still wins. Another option is to pass the category through newInstance arguments, but that would mean reworking how pages get their data. The extra is probably null for pages not hosted by the item screen, which leaves things as they are. I also need to update the comment in ItemSelectionActivity. The test should save the instance state, clear the static by reflection, restore with the same intent, and check that the grid shows the Planets items, such as "Mars".